The speed-change callback interface in SpeedView is published under the misspelled name OnSpeedChangedListrener. Callers must type the typo, and it looks wrong next to setOnSpeedChangedListener. The interface should be spelled correctly, and the setter and field should use the corrected type.

SpeedView declares a nested public interface, OnSpeedChangedListrener, with one method, onSpeedChanged(SpeedValue). The private field mOnSpeedChangedListener and the public setter setOnSpeedChangedListener both use this misspelled type. When an item is clicked, the view reads the SpeedValue at that adapter position and passes it to the listener. The only problem is the extra "r" in the type name. The setter and the callback method are already spelled correctly and stay as they are.

I'll rename the interface to OnSpeedChangedListener and update the field and setter types. I won't keep a deprecated alias under the old name, because a nested interface alias only adds clutter and a plain rename keeps the API clean. Since the interface is public, every implementer or anonymous class that names SpeedView.OnSpeedChangedListrener, probably activities or player controllers, must be renamed too. A project-wide search for the old spelling should catch them all. No behaviour changes, so a successful compile plus a quick check that selecting a speed still reaches the listener is enough.